The test host has two overlapping ways to run the services the app starts. One handles only IntentServices, and the general one leaves an IntentService working on its own thread, so results land late. Tests should have a single call that runs every started service and finishes an IntentService's work before returning.

Today Host offers runStartedServices, which runs every recorded start through runStarts and sets up each service with Robolectric.setupService. For an IntentService that means its work happens on the service's own thread, so a test cannot count on the result being there when the call returns. Next to it sits runStartedIntentServices. It drains the application's started services and hands each IntentService an intent through buildIntentService(...).create().handleIntent().destroy(). That runs synchronously, but it quietly drops every start that is not an IntentService.

I'll fold that synchronous path into runStarts. When a class is assignable to IntentService, it is built for that start, handles the intent at once, is destroyed, and the loop moves on, so it never reaches the sStartedServices cache. Then I'll delete runStartedIntentServices and update the Javadoc to match. Callers have to move to runStartedServices, including the two tests in DetailedArticleTest, which depend on the settings update that the Application starts having finished. Other test classes probably call the old method too and need a look. Those two tests should still pass: the survey count comes from settings, and the contest URL stays absent until the embed is handled.